The new-log screen checks whether lists are empty using a utilcode helper imported under the one-letter name `s`. It guards the restored draft attachments, the template copy recipients (users, departments, projects), the picked files, the log-detail copy lists and the repetition-reminder result. Nobody reading the code can tell what `s` is. The screen should use the library's readable collection helper, and its behaviour must not change: null or empty lists are still skipped, and non-empty ones are still processed. The same cleanup is being done in the screen's view model and in the signature screen.

Right now the activity imports `com.blankj.utilcode.util.s` and calls `s.isEmpty(...)` in about a dozen places. These are the draft file restore loop in the upload view setup, where `data.moduleValue` is cast to `List<Object>`. They are also the template `copyerList`, `projectLogTemplateProjects`, `projectLogTemplateDepts` and `projectLogTemplateUsers` blocks, the `REQUEST_CODE_CHOOSE` early return on the `EssFile` list, the log-detail copy and draft-building branches, and the `repetition_data` early return. Every call asks the same question: is this list null or empty? The name `s` says nothing about that. The class also needs a look: I should confirm it is really what the utilcode artifact in the build provides.

The fix is to name utilcode's `CollectionUtils` and call `CollectionUtils.isEmpty`. I want the same library, not a hand-written `list == null || list.isEmpty()` at each site. The view model and `ElectronicSignatureActivity` are moving to `CollectionUtils` at the same time, and `b1` becomes `SizeUtils` there. Keeping one helper across these files makes them read the same way. Inlining the checks would also bring back the null-handling detail at every call site, which is easy to get wrong in the `data.moduleValue instanceof List` guard.

There is a naming trap to watch. The project has its own `com.renraren.investmentmanager.utils.CollectionUtils`, which a new view model imports. In this activity I import `com.blankj.utilcode.util.CollectionUtils` explicitly. I still need to check that nothing else in this file, such as a wildcard import of the app's utils package, would make the simple name ambiguous or quietly pick the app class. The app class's `isEmpty` might take different arguments or behave differently with null. I do not want to depend on that without looking.

The edge cases are null and empty. `data.getParcelableArrayListExtra("extra_result_selection")` and `getSerializableExtra("repetition_data")` can return null, and the early returns must still fire in that case. I am counting on utilcode's `isEmpty` treating null as empty, the way the current calls already rely on. It is worth confirming. The template and `logDescBean` lists come from Gson, so they may be null when the server leaves out a field. The guards around the `for` loops must keep stopping a NullPointerException there. The unchecked cast of `data.moduleValue` stays the same. Only the method owner changes.

Other places need the same treatment: the view model swaps its import and calls the same way, and the signature screen uses the fully qualified `CollectionUtils` name. In the view model, `checkHasDraft` passes `dataRepository.loadNewLogDraft()` to `isEmpty`. I need to check that its return type matches one of the `CollectionUtils.isEmpty` overloads. If it returns a String or a map, I must make sure the new call still compiles and means the same thing. Any other file that still imports `s` should be found with a search and moved over too, so nothing depends on the unclear name.

For tests, I would pin down the three-way behaviour at the main entry points. For a picked-files result and a repetition result, null and empty lists should return early without showing the loading dialog or changing the selection. A one-element list should be processed. For template setup, a template with null recipient lists should add nothing to `copyMembers` or `copyDepts`. Populated lists should add one entry each, with kind 3 for projects and kind 1 for departments, and the deletable flag taken from `deleteCopyer == 1`.